Each setup fragment in the companion app carries its own inline observer for its setup step's status. CDM discovery, lock screen, terms of service, notification access and app installation all have one, and each interprets the statuses in its own way. This makes behaviour hard to compare or change across steps. I want one shared place that reacts to step statuses, with each fragment only saying which step it is. The discovery screen must look and behave exactly as it does now. Back presses on discovery should go to the discovery setup step itself rather than to the navigator.

Today `cdmSetupStepObserver` is a lambda typed on `CompanionDeviceManagerDiscoverySetupStep.Status`. On InProgress it sets the searching title and subtitle, gives the start-side compound drawable of `discoveryCdmError` the loading level (skipped when that drawable is null), clears the error text and makes the error view invisible. On Success it calls `stopBleCheck()`. It then reads `showWrongAppDialog`: if set it shows the wrong-app dialog with the view model's `bluetoothAdapter`, otherwise it sets the watch-found title and calls `setupNavigator.handleSuccess()`. Every other status is ignored. Lock screen, terms of service and notification access each have a similar hand-written observer, and app installation an empty one, which is why the logic is scattered.

I'm replacing the lambda with the shared `StatusObserver`, using case 5 for discovery. Lock screen is 8, notification 9, terms 10 and app installation 7. I prefer one shared handler keyed by case over a common base fragment, because most of these fragments already extend their own Hilt bases. The field becomes `Observer<Any?>`, which should still be accepted when observing the step's status LiveData. The back callback will call `companionDeviceManagerSetupStep.navigateBack()` on the view model instead of `setupNavigator.handleBackPress()`, matching the app-installation fragment's move to `step.navigateBack()`.

I still need to confirm that case 5 reproduces every branch above. That includes the null-safe drawable access, reading the wrong-app flag only at Success, and leaving the screen untouched for other statuses. It also needs access to `binding`, `stopBleCheck` and the navigator from this fragment. Tests should cover:
- InProgress sets the texts and hides the error.
- Success with and without the wrong-app flag.
- A match seen after Success never shows the dialog.
- Unrelated statuses change nothing.
- Back press reaches the step's `navigateBack`.